Every time the voice-prompt helper plays a new sound, it stops and resets the previous shared MediaPlayer and then replaces it, but never releases it. The abandoned players keep holding native media resources and pile up over time. The previous player should be released whenever it is replaced.

MediaUtil keeps one static mMplayer. The sound-playing methods and getPlayer all follow the same pattern when a player already exists: stop and reset it inside a try/catch that swallows errors, then assign a new MediaPlayer from MediaPlayer.create. Once the reference is overwritten, the old instance is lost without release(). So each prompt leaks a native player until garbage collection gets to it, if it ever does. Reusing one player through setDataSource would need more rework, so I'll call mMplayer.release() right after the reset block in each place that replaces the player, outside the try so a failed stop or reset doesn't skip it. The old player isn't used again after that.

The catch is getPlayer. Callers get the shared instance back, and the next sound or getPlayer call now releases it, so the class comment and the comment in getPlayer need to say that. Callers that keep the returned player still need a look. A Robolectric test should show the replaced player reaching State.END after startPlayAudio, after playAudios (including the chained second sound once the looper idles), and after getPlayer.